When the collect server fails to start, for example because its port is already in use, the open selector and server channel are left behind, so the next start attempt cannot come up cleanly. A failed start should leave nothing open. Separately, the collect thread service drops the service type it is given.

The channel init in CollectServerService opens a Selector and a ServerSocketChannel, then configures, binds and registers the channel. If bind throws, say because the port is in use, the IOException propagates and neither object is closed. Both stay open until garbage collection, and a restart that follows can trip over them. I'll wrap configureBlocking, bind and register in a try. On IOException I close the server channel, then the selector, and rethrow the same exception so callers keep their current failure path. Using try-with-resources would be wrong here, because on success both objects must stay open. Closing the channel before the selector is fine, and both close calls are harmless if the channel never got registered.

The CollectThreadService constructor takes serviceType but never assigns it, so that field stays null. I'll assign it. The sibling report and back servers probably need the same bind cleanup. A test should occupy the port, start the service and check that the attempt fails, then free the port and check that a second start binds.